The inspection serial-number list screen (序列号列表) refers to its list-activity base class, dialogs, scanner, string helpers and adapter members through short, opaque names such as `A`, `C`, `p`, `f_2`, `k.a.a.f.a_2` and `adapter.j`. Nobody can tell what these calls do, and the screen does not fit the readable library API that the sibling bill activities are moving to. The screen should use the library's proper named types and members, behave exactly as it does now, and compile cleanly. Otherwise it stays unmaintainable and out of step with the rest of the module.

This activity shows the serial-number rows of a QM inspection entry. It counts qualified and unqualified rows in SumQty, lets the user scan or type a code into etEditTextInfo, opens a bottom menu for a tapped row, and asks for confirmation before leaving. Each of those behaviours goes through an identifier whose meaning is unclear. The base class is `A<...>`. The interfaces are `f_2` and `k.a.a.f.a_2.a_3`. The scanner starts with `p.a().a(getActivity(), new p.a_2(){...})`. Trimming and empty checks call `k.a.a.g.f_2.b(...)`. The adapter's backing list is `adapter.j`, and it is refreshed with `adapter.a(list)`. The row click hook is `xAdapter.c_4 = new C.a_2()`.

The sibling list activities are moving to the readable API at the same time: BaseListActivity, DragListener, AlertDialog with its OnDialogButtonClickListener, QrManager, StringUtils, AdapterProvider and BaseView.OnViewClickListener. Every opaque reference here has a direct counterpart in that API. Whatever call an anonymous class overrides (onScanSuccess, onViewClick, createAdapter, refreshAdapter, onDialogButtonClick) keeps the same method name. So I can swap the types one for one. I don't need to restructure the screen or build my own wrappers. Hand-written wrappers around the old names would only keep the opaque layer alive, and the other activities don't take that route.

The mapping needs care where the semantics have to match. `k.a.a.g.f_2.b(s)` turns the CharSequence into a trimmed string, which is StringUtils.getTrimmedString. The two-argument form with `true` is the non-empty check, StringUtils.isNotEmpty(inputedString, true). The negation in front of it has to stay, so the clear icon is still hidden when the text is empty. The watcher depends on that empty check: clearing the field re-enters the watcher with "" and must return there. `adapter.j` becomes `adapter.list`, and `adapter.a(list)` becomes `adapter.refresh(list)` at every place it occurs. That is the shared refresh at the end of onActivityResult, the scan-merge path in the watcher, the lookup loop, and refreshAdapter in setList. The click callback's parameter type changes from `C` to BaseView.

Both exit paths, the KEYCODE_BACK branch of onKeyUp and onReturnClick, build the confirmation with AlertDialog. They keep the same title, message, cancel flag and request code 4, and they still pass `this` as the listener, so onDialogButtonClick keeps working unchanged. The REQUEST_TO_EDIT bottom menu still passes `this` as well. Fun_ItemsEdit keeps its index order, and the bulk branches depend on that order.

One spot may not compile once the typed API is in place: `modelEntry.setFQualifiedQty(xsl)` and `setFUnqualifiedQty(jsl)`. The counters are probably integral. The model setters probably take a boxed Double, and an int won't autobox to Double. An explicit `(double)` cast widens first and then boxes. The stored value stays the same number, so the totals written back are unchanged. I still need to check the counters' declared type and the setter signatures.

The imports for the old short names go. The new ones come in, including QrManager for the scanner. PickAdapter, BarCodeHelper and the model imports stay. Testing should pin down visible behaviour rather than the rename. Tapping a row must open the menu for that row. Scanning or typing a code must mark the right row and update the 合格 and 不合格 totals, and the model must hold the same counts. Clearing the field must hide the clear icon without re-processing. Both back paths must show the confirmation, and its positive button must close the screen as before. A clean compile of this file is the first check.